The task-result path of the orb AIDL bridge still hands results back through an opaque callback type, `c_2`, with a method `b`. The host-side request handling now has a readable callback contract. Task results should reach the caller through that same contract, so every remote call channel answers the same way.

Today `createCall` in TaskResultAdapter takes a `com.huawei.hmf.orb.aidl.communicate.c_2` and, once the Task finishes, fills a result and passes it to `call.b(ret)`. On failure the result wraps a RemoteException built from the task's exception message and sets statusCode to 1. The `RemoteCallChannel` interface now declares `createCall` with `RequestHandler.Callback`, whose single method is `onResponse(IpcMessage)`. So this adapter no longer satisfies the interface until its parameter changes to match. The `b` call then becomes `onResponse`. The logic stays as it is: the unchecked cast of `pull` to `Task<Object>`, the failure wrapping and the null return.

Passing `ret` to `onResponse` only compiles if the result type is an `IpcMessage`. That needs a look, since the interface's `execute` now uses `RemoteResponse.Result`, and `execute` in this class probably has to follow as well. A test should check that a successful task and a failing task each call `onResponse` exactly once, and that the failure carries statusCode 1 and the exception message.